Signing in through a Google account on the device can freeze or fail, because the app waits for the auth token on the UI thread. Separately, fetching a Picasa feed that spans several pages never moves past the first page, so the loop re-requests the same page repeatedly. Token retrieval should stop blocking the UI, and feed paging should walk through every page in turn.

Right now gotAccount calls manager.getAuthToken(account, authType, true, null, null) and immediately calls getResult() on the returned future. That blocks the calling thread until the account service answers, and if gotAccount runs on the main thread, which it probably does since it follows account picking in a dialog, AccountManager warns that this can deadlock and may refuse outright. I'll pass an AccountManagerCallback instead and read future.getResult() inside its run method. Passing null as the handler makes the callback run on the main thread, which suits the existing follow-up handling: launching the KEY_INTENT activity, or using KEY_AUTHTOKEN. The existing try/catch moves inside run unchanged, so the same exceptions are still caught there. account has to become final so the anonymous class can capture it. I'm choosing the callback over a background thread because it keeps the result on the UI thread without adding a separate hop back to it.

In the paging loop, do/while(true) breaks out when there is no further page, but url is never reassigned, so each pass fetches the same page again. I'll set url to a new PicasaUrl(nextLink) right after the break check. A test should cover a feed with several pages and confirm each page is requested once and the loop ends. It should also check that token retrieval returns without blocking the UI thread.